The font import test leaves its imported font in the font store after it finishes. The store outlives the test, and later tests in the same JVM import the same font family and can see a stale entry. The test should clean up after itself, whether it passes or fails.

Right now the test imports one file through `importFontFiles` with id 1001. For 1500 ms it polls `getFontsSortList()` and fails if the file's MD5 shows up more than once. At the end it asserts exactly one entry. Nothing removes that entry afterwards, so the imported font stays in the store. Later tests in this JVM that import the same family probably start from a dirty state and may count duplicates that aren't theirs.

I'll wrap the polling loop and the final assertion in a try, and do the cleanup in a finally, so it runs even when the assertion throws. The cleanup removes every listed font whose `fileMD5` matches by calling `removeImportedFont(postScriptName)`. Removal may apply asynchronously, like import seems to, so I'll poll for up to 10 seconds, sleeping 20 ms between checks, until no entry with that MD5 remains. I won't fail the test if the deadline passes. The cleanup exists to protect later tests, not to test removal.